Several names in the media merging service and its audio-and-video subclass describe the wrong thing. A field called milisec actually holds whole elapsed seconds. A helper named for preparing a "combine audio path" really picks a free output video path. A local called megaCommand is just the one merge command. There are also oddities like a caught exception named "ignored" that is logged, and a loop variable with a leading underscore. Anyone reading the progress calculation or the output-path logic is misled. The names should say what the values are, with no change in behaviour.

Today the progress code in MediaMergingService parses an ffmpeg time stamp into hour, minute and second. It fills a small local class, TemTime, whose fourth field, milisec, gets hour*3600 + minute*60 + second. The comments next to it already admit this is whole seconds, and the progress formula multiplies it by 1000 to reach milliseconds before dividing by one percent of audioDuration. So the field name contradicts both its value and the arithmetic around it. That invites someone to "fix" the factor of 1000 and break progress reporting.

The fix is to rename the field to totalSeconds and to update the two comments that refer to it. The expression for temProgress keeps exactly the same shape. I'm deliberately not touching the calculation itself. A divisor of zero when audioDuration is under 100 is already handled by the catch the comment describes, and the forward-only progress rule stays as it is. This is a naming cleanup, not a behaviour change.

The same reasoning applies elsewhere in the file. The merge method builds a single String[] through FfmpegCommands.buildMergeAudioWithVideoCommand and passes it to runFfmpegCommand, so "megaCommand" suggests something that isn't there; command is enough. In the ffmpeg start path the exception is named ignored, yet it is logged with DebugLog.loge and also marks the merge failed. It plainly isn't ignored, so ex fits, which matches the name the cancel loop already uses for its exception. The loop over ffmpegTasks uses _task. A plain task reads better, and inside that loop there is no other task variable to clash with. broadcastMyRecordId takes mMyRecordAudioId, which carries a member-field prefix on a parameter and an "Audio" that the extra key EXTRA_MY_RECORD_ID doesn't mention. I'll call it myRecordId. The parameter name doesn't affect callers in Java, and the action string and extra key stay untouched, so the receiver keeps working.

In CombineAudioAndVideoService, prepareCombineAudioPath works on outputVideoPath. It creates parent directories and, if the file exists, tries numbered suffixes for i from 1 to 99. Its name should say that, so it becomes prepareOutputVideoPath. It is private, so only the single call site in the same class needs updating. The surrounding replaceAll of spaces stays as is.

Since TemTime is a local class, renaming its field can't leak outside the method. All the renames are either local, private, or a parameter, so compilation should catch any missed reference. Still, I should search the project for milisec and prepareCombineAudioPath in case something in a test or a comment mentions them.

Tests should confirm the behaviour is unchanged. Feeding a time line like 00:01:40.50 with audioDuration 200000 should still yield progress 50, and 01:02:03 should still account for 3723 seconds. An audioDuration below 100 should still be swallowed without crashing. An existing output file should still get the "(1)" style suffix. The broadcast should still carry the record id under EXTRA_MY_RECORD_ID on the same action.